On the "join new course" screen, if loading a page of courses fails, the pagination spinner keeps spinning and the screen stays stuck in its loading state, so no more pages can be requested. Also, when the very first page comes back with no courses, the user sees a blank list instead of the empty-state view. Both cases should leave the screen in a sensible state.

Right now `onError` in JoinNewCourseObserver does nothing. So `activity.isLoading` stays true and `binding.paginationLoader.loaderLayout` stays visible. The activity probably checks `isLoading` before it fetches the next page, which would leave pagination stuck for good after one failed request. The fix is to clear the flag and hide the loader (visibility 8) in `onError`. That mirrors what the success path probably does, though `onComplete` and the start of `onNext` still need a look to confirm it.

In `onNext`, an empty course list skips the adapter update entirely, and `emptyView` is hidden just before that. This is fine for a later page, where the existing courses should stay. On the first page, though, it leaves whatever the adapter held before with no empty state. I'll add a branch for `pageIndex == 0`. It points the adapter at `activity.courseList`, notifies it, and shows `emptyView`. Pointing the adapter at the list covers a stale list left from an earlier load, assuming `courseList` was reset before page 0 was requested, which I should check.

Tests should pin down three things:
- after an error, `isLoading` is false and the loader is hidden;
- an empty page 0 shows the empty view;
- an empty later page keeps the existing courses and keeps the empty view hidden.